Our Robolectric tests all share one fake API server helper, but it lives in the stories package and is built with a plain constructor. Tests in other areas, such as the video editor's sticker picker and the camera's masks strip, have to import a stories class just to stub network calls. We want a single app-level fake server that any test can start, stub, query for recorded calls and parameters, and wait on. Stubs should be registered under the same file-style key the server resolves, which is the method name with a ".json" suffix. Every existing test should keep passing after moving to it.

Right now the sticker pick test holds a static `StoriesApi`, creates it with `new StoriesApi()` in `@BeforeClass`, and stubs `execute.getStickerProducts` and `photos.addEditorRecentSticker` by bare method name. It then uses the static `StoriesApi.idleUntil` to pump the main looper until the grid lays out one child, until the canvas holds one sticker, and until the last recorded call is `photos.addEditorRecentSticker`. It reads `api.server.calls()` and `api.lastParams()` to check that `sticker_id` is "42". The masks strip, viewer and settings tests follow the same pattern.

The problem is placement and shape, not behaviour. A camera or editor test should not depend on a class in the stories package. I am moving the tests to a helper in the app's root package that is obtained through a static `start()` factory. Starting a server is a side effect, so a named factory reads better than a constructor. `start()` returns the instance, so `answer(...)` still chains the way the masks and viewer setups already use it. The stub key becomes the method name plus ".json", probably because the new helper resolves requests to named response bodies that way. I could have kept the old class and only changed its package, but every call site needs touching anyway, so I am aligning the stub keys with the new lookup in the same pass.

There is an asymmetry I have to respect. Stubs carry the ".json" suffix, but recorded calls still report the bare method. The sticker test still compares against "photos.addEditorRecentSticker", and the settings test still asserts "stories.getBanned" as the last call's method. If I add the suffix in those assertions by mistake, they will never match and `idleUntil` will spin. The same thing happens if I forget the suffix on a stub: the request goes unanswered and the wait never resolves, so each stub string needs care. `lastParams()` and the `server.calls()` list keep their shape, so those reads stay as they are.

Beyond this file, every test that referenced `StoriesApi` needs the new import and type. That includes `MasksStripTest`, `StoriesViewerTest` and `StorySettingsTest`, and probably others. Tests inside `com.vk.stories` used the old class without an import, so they now need an explicit one. The `@AfterClass` teardown probably calls a stop method, and I still need to check that the new helper offers it under the same name. I also need to decide whether the old class can go once nothing references it.

No new test is needed, since the existing ones pin down the contract. The sticker test shows that a suffixed stub answers a real request and that the sticker lands on the canvas with id "42". It also shows the panel hides and the recent-sticker call is recorded under its bare method name with `sticker_id` set. The settings test covers the error path through a toast, and the viewer covers error bodies on `messages.send`.